When the cities list dialog's view is destroyed, it cancels every request in its request queue, not just the ones it issued. Teardown should cancel only the dialog's own pending list request, so it does not touch other requests that may share the queue.

Today onDestroyView passes cancelAll an anonymous RequestFilter whose apply returns true for any request, then stops queue_request. Because a cancelled Volley request is never delivered, no reply reaches a detached dialog. The catch-all filter, though, cancels anything that happens to sit in that queue. I want to cancel only what this dialog started. The usual Volley way is to tag each request and cancel by tag, so I give the StringRequest a tag of this just before queue_request.add and call cancelAll(this) in onDestroyView. This replaces the filter instead of writing a narrower predicate. I also reword the comment to say it is the list's pending reply that is dropped.

One edge case: the tag only matches if the this at the add site is the fragment itself. That code comes right after anonymous listener blocks, so I need to check it is not inside an inner class. A test should destroy the view while a list request is in flight and check that the request is cancelled and its listener never runs.